Calls to findViewById across the app and its Robolectric tests still wrap the result in explicit casts such as (RecyclerView) and (ViewPager). These casts are redundant now that the lookup infers the view type from the assignment target. They add noise and probably trigger redundant-cast warnings. Clean them up everywhere.

Each lookup in MainActivityTest casts its result by hand. The menu field gets (RecyclerView) activity.findViewById(R.id.recyclerView), and the tutorial test casts the pager lookup to ViewPager. The same pattern repeats in MainActivity, TutorialActivity, TutorialFragment, SelectionRecyclerAdapter's two view holders, and FixAppBarLayoutBehaviorTest. The casts are probably left over from when findViewById returned a plain View. Now the generic return type is inferred from the field or local it is assigned to. The compiler still inserts a checked cast at the assignment, so behaviour and failure modes stay the same.

I drop only the casts on findViewById results. Other casts stay, like the CoordinatorLayout cast on bar.getParent() and the FixAppBarLayoutBehavior cast on getBehavior(), because those methods are not generic. Expressions with no assignment target, such as chained calls or arguments, would still need a cast or a type witness, so I check for those. No new test is needed. The existing Robolectric tests compiling and passing unchanged is the check.